The save-data accessors on the pets app have misleading names. getPlacement actually returns a food stock count, and getItemCount returns a per-item score. Tests and game code read as if they do something else. The accessors should be named for what they hold so the gameplay tests state their intent clearly.

In PetsApp, many save-slot accessors are named for the wrong thing. getAge reads the current location: PlayScene indexes GameData.levelInfo with it, and the tests expect 1 after walking to the Park. getCoins holds the pet's mood, and getEnergy holds money. getPlacement is the stock that a meal decrements. getItemCount mirrors the pet's itemScores and is copied to and from player.itemScores. I am renaming these to getLocation, getPetMood, getMoney, getStock and getItemScore, along with their setters, and stage becomes language. This is a pure rename. The save offsets and the logic stay the same, so existing saves still load.

Every caller has to follow, because tests go through call(app, name, ...) by reflection. A missed string only fails at runtime. In this test, the placement and item-count lookups change to getStock and getItemScore, and the assertions stay as they are. The values are still 13 stock after setup, 12 after a meal, and an itemScores[6] of 12345 that survives a save and reload. That round trip is what the test pins down.